The logging in RequestSender goes through a utilcode class and method whose names are unclear, which makes it hard to see that these calls only write debug logs. The calls should use the library's readable logging API, so the request path is easy to follow and to maintain.

RequestSender sends a String body unchanged. Any other object is turned into JSON with JsonUtils.toJson, then encoded with ParamEncoder.encode. Along the way it logs the text, the JSON and the encoded result through com.blankj.utilcode.util.Ne4gyVDS_W189.fMRdQZ_IjuafEEXR. From the call sites this looks like a plain debug log, so I point each call at LogUtils.d. I keep the three call sites and their arguments as they are, so the body that goes to sendRequest does not change. I don't wrap them in the enableLog flag or drop them, because that would change behaviour and not just the names.

Other files use the same unclear utilcode names. OverlayPermissionUtil, for example, should call Utils.getApp. They need the same rename, or the build will have a mix of names that may not resolve. A test should check that string and object bodies still reach sendRequest with the same content. It should also check that nothing depends on the old class names.